The card camera screen keeps the number of pictures taken in the current batch in a field called `selectMode`, which reads as if it picked a mode. It sits right beside `shootMode`, which really is a mode. The field should be renamed to say what it counts, so the shot-taking, undo and finish logic is easier to follow and harder to misread.

Today `selectMode` on `CameraForCards` goes up by one in the picture callback for each shot. The undo listener takes one away and drops the newest buffered frame from `photoData`. When the count is back to 0, the undo listener shows the single-shot hint again, and the mode buttons only change `shootMode` while it is 0. The finish listener copies it into `photoIndex`, the picture callback shows it as "n/5", and the same callback stops the batch at 5. Its own doc comment already says "Pictures taken in this batch." The name is the only problem, and next to `shootMode` it invites confusion. I rename it to `shotCount` because that matches the comment.

This is a plain rename with no change in behaviour. Every read and write has to move together: the declaration, the mode guards in the activity, the picture callback, the finish listener, and the undo listener, including its comment about the dropped frame. Since the field is package-private, the compiler will point out any use I miss. No new test is needed beyond checking that taking, undoing and finishing a batch behave as before.